The byte reader used by our image decoders has renamed its positioning and bounds-query methods, so this decoder no longer builds against it. The decoder has to move to the reader's current method names, for jumping to an offset and for asking how many bytes are left, without any change in behaviour. Offset-based decoding, the truncation checks before every header, palette, extension and sub-block read, and the one-byte step back at the image separator must all behave exactly as now. A clean build matters because the other decoders are being moved onto the same names at the same time.

Right now `decode` makes a `BitReader` over the whole byte array starting at 0 and then calls `setPosition(offset)` to jump to where the image starts. Every read path guards itself first. `readBlock`, `readGraphicControl`, `readImageDescriptor`, `readLogicalScreen`, the colour-table loops, `readExtensions` and `skipSubBlocks` each compare `available()` against the number of bytes they are about to take, and throw if too few are left. When `readExtensions` reads a 44 (the image separator), it calls `setPosition(getPosition() - 1)` so the descriptor reader can read that byte again.

The reader now exposes these operations as `seek` and `remaining`. The PNG decoder is moving to them too, along with `useBigEndian`, `checksumAt` and `getData`. This decoder only uses the positioning and the bytes-left query, so all I need here is a mechanical rename of every `setPosition` to `seek` and every `available` to `remaining`. `readInt`, `readBytes`, `skip` and `getPosition` keep their names and stay as they are. So does the seek-back expression, apart from the method name.

I could ask for the old names to stay on the reader as aliases, which would leave this file alone. I'd rather not. Two names for one operation tends to stick around, and callers drift between them. Since the rename is meant to be total, updating every caller now keeps things consistent. The compiler will flag any call site I miss, so there's little risk of a silent gap.

The real risk is meaning, not spelling. Every guard here assumes the bytes-left query counts from the current position to the end of the array, not from index 0. `decode` depends on that directly, because it builds the reader at 0 and then seeks forward. If `remaining()` counted differently, the checks would be off by the offset whenever the image sits at a nonzero offset. That's a good reason to confirm in the reader that `remaining()` is the same calculation `available()` was and that `seek` is a plain absolute set. The comparisons in the guards vary. Most are strict less-than, `readExtensions` uses less-than-or-equal-to-zero, and `skipSubBlocks` checks for `length + 1`. They must carry over unchanged, including the zero and one-byte edge cases. The step back by one relies on `seek` accepting a position just before the current one, which it should as an absolute positioner.

Apart from this file and the PNG decoder, anything else that calls `setPosition` or `available` on the reader has to be updated in the same pass. That probably includes other decoders or stream readers in the project, and I'll search for them rather than assume. Because the data reader inside the PNG path is also a `BitReader`, its `remaining()` calls must line up too.

Tests should pin down that behaviour is unchanged. Decoding a valid image embedded at a nonzero offset must give the same result as at offset 0. Streams truncated inside the logical screen, a colour table, a graphic control block, an application or plain-text extension, or a data sub-block must still fail instead of reading past the end. An image whose extensions are followed by the separator must still have its descriptor read correctly after the step back.